The friends timeline screen still reaches its backend over plain HTTP. It uses plain HTTP for the emptiness check, for the paged up/down fetches, and for the page it loads into the WebView. The rest of the app is moving its API and page addresses to HTTPS, and this screen should do the same. Its traffic should be encrypted in transit, like the other screens.

In DynamicFriendsFragment, the follow-timeline endpoint is written out as a literal in several places. isEmptyPage calls client.get on it. When the response is not empty, the success handler calls wv.loadUrl on the same address with Util.getExtraHeader(). The paging method calls client.get again, using the "up"/"down" type param. A Logger.e call also prints that address. Every one of these uses the http scheme. I'll switch each literal to https. I'll change the logged string too, so the log matches what is really requested.

Pulling the address into one shared constant would stop these copies from drifting apart. But other screens repeat their own literals in the same way, and they are getting the same in-place scheme swap. So I'll keep this as a narrow, uniform edit and not restructure anything. The hosts, paths, headers and params stay the same. One thing still needs a look: whether the server serves this path over TLS, and whether any cleartext or network-security config is affected. To test it, the empty check, both paging directions and the WebView load should all go to the https address and return data as before. The empty-page fallback should still work.